Redeeming an exchange code in the unused-coupons list always reloads the list and shows the success toast, even when the server rejects the code. Users are told it worked when it did not. A rejected code should show the server's message instead.

Right now the onSuccess callback for the exchange request ignores the body and calls loadCoupons(2). A comment says mode 2 is what shows the success toast. So any HTTP-level success is treated as a redeemed code, including a reply where the server reports an error such as an invalid or used code. The fix is to parse the response as a JSONObject and read its "state" field. Only state 0 goes on to loadCoupons(2). Any other state puts the reply's "msg" into errorMessage and sends message 3 to the handler. That is probably the same path that surfaces errors elsewhere in this fragment, but I should confirm what case 3 does.

A malformed body, one missing "state", or one with a non-zero state and no "msg", throws. It then falls into the existing catch, which sets errorMessage to "数据异常". That keeps the failure visible. CashCouponCanUseFragment has the same blind reload and gets the same fix.

Tests should cover three things: state 0 reloads and shows the toast, a non-zero state shows the server's msg and does not reload, and an unparseable body shows the data-error message.